The click, bind and edit-popup handlers in the comment-message list screen, and in the game comment list, are referenced through vague or numbered names. A reader cannot tell what each one does. The handlers should carry names that describe their role, so the screens are easier to read and maintain, with behaviour unchanged.

In MyMessageDianPingListActivity, the Comment list wires three callbacks into the adapter: a click on ll_parent, an onBind handler, and a click on btnDelete. It also passes a callback into MyMessageEditPopup.showPopup. These come from factory calls and a property, createLlParentClick, bindItemHandler, createBtnDeleteClick and createEditPopupCallback, which say little about what they do. GameCommentFragment has the same problem with numbered closure classes. I'll replace each one with a named handler type, and every one except the bind handler takes the activity or fragment as a constructor argument. Each stays bound to the same view id and the same setup slot. I'm choosing this over keeping the factories and only renaming them, so that the same pattern applies across screens.

The handler types and their definitions live in other files, so their bodies need a look to confirm they keep the old behaviour. The bind handler probably resets the delete button's visibility, and the delete click probably does what it did before. The old factories and the numbered closure classes should be removed once nothing references them. A test should check that clicking a row, clicking delete, binding an item and confirming the edit popup each behave as before.